The target-chooser confirm dialog still calls quoted-text sending through the old `ChatMessageSender` entry point. The rest of the app now sends through one shared helper. This dialog should send the same way, so that forwarding or sharing to a friend, group or temporary chat keeps working and stays consistent.

In `TargetChooseConfirmDialog`, after the early return, the code branches on `targetSourceType` (0, 1 or 2) and calls `ChatMessageSender.sendQuoteText` with the activity, the chat type and `targetId`. Only type 1 passes `title`, and every branch passes `msgContent` with three nulls for quote, at-targets and callback. Other send paths are moving to `ShareHelper`: the chat toolbar, the group-chat click listener, the voice wrapper, the chatting-mode adapter and the image preview screens. If this dialog keeps calling `ChatMessageSender`, it is probably left pointing at an entry point that is going away.

The smallest fix is to swap the class name and keep the arguments. `GroupChatClickListener` already calls `ShareHelper.sendQuoteText` with the same eight-argument shape, so I am not folding the three branches into one call or changing what each branch passes. That includes keeping `title` only for type 1.

I still need to check that the import in this file is updated. A test should confirm that each source type sends to the right chat type and that only type 1 carries the title.